The device home screen with the left/right volume controls is the last screen still wired to the old device-connection layer and the old base activity. The neighbouring screens (the L1XM home, the bonded-device list, the new-device list) have moved to the shared Bluetooth connection layer and the shared UI base class, and the event object's fields have been renamed. This screen should use the same connection singleton, Bluetooth checks, event fields and base-class helpers as the rest of the app. Its behaviour must not change: title, first sync, volume handling, toasts and redirects should all work as before.

Today the screen gets everything about the connection from `DeviceManager.DeviceConnectionHolder.instance`. In `onCreate` it reads `currentDevice` to set the title, falling back to "Belbevio" when the device or its name is null. It runs the first sync only when `isConnected()` is true. In `onResume` it redirects to `ConnectedDeviceListActivity` when `BluetoothHelper.isBluetoothEnabled()` is false or no device is connected. `onBluzEvent` switches on `event.type`: case 7 handles a disconnect, and case 9 reads the notification bytes from `event.data`. The volume buttons and the double-back exit use the base class's `msg(...)` for toasts. The title and log strings are built with `TextBuilderUtils`.

The problem is that the other activities now import `app.bluetooth.SppManager`, `SppConnection`, `BluetoothScanner` and `app.ui.base.BaseActivity`. They read `SppManager.InstanceHolder.INSTANCE.connection`, and they use `event.eventType` and `applyStatusBarColor`. If this screen stays on the old classes it either stops compiling once those classes and the old `BluzEvent` fields go away, or it checks a different singleton. In the second case, `NewDeviceListActivity` connects through one manager while this screen asks another whether anything is connected, and `onResume` would keep sending the user back to the device list. So I'm moving it onto the same layer rather than keeping a bridge in the old package. A bridge would keep two sources of connection state alive, which is the divergence I want to remove.

The mapping is mostly mechanical. `currentDevice` becomes `connection`, `getName()` becomes `getDeviceName()`, and the `BluetoothHelper` checks become `BluetoothScanner`. `event.type` and `event.data` become `eventType` and `payload`. `setStatusBarColor` and `msg` become `applyStatusBarColor` and `showToast` on the new base class. I'm dropping `TextBuilderUtils` for a plain `StringBuilder`, as the other screens already do, because the wrapper adds nothing here. The null checks on the connection and on its name stay, so the "Belbevio" fallback still applies to both cases. The length and byte checks in case 9 are left as they are, because only the field they read changes. Every limit toast in the four volume handlers has to switch to `showToast`. Missing one would leave a call to a method the new base class probably lacks.

The vertical seek bar import moves from the third-party package to `com.belbevio.audio.view.VerticalSeekBar`. ButterKnife binds by id and casts to the field type, so the layout `activity_device_home_new` has to declare the in-project class. Otherwise the bind fails at runtime with a class cast. I also need to confirm the in-project class exposes whatever the listeners here call on it.

Other things still need a look. `BatteryQueryTask`, `InitialSyncTask` and `VolumeSetTask` stay under `app.audio.core.task`, and `TaskExecutor` stays too. I need to check that these tasks now send through `SppManager` and not the old manager. If they don't, the screen would see a connection while the tasks write nowhere. The code that posts `BluzEvent` also has to fill `eventType` and `payload` with the same numbers, including 7 for disconnect and 9 for notifications, or the switch silently stops matching.

A test should pin down the following. The title shows the connection's device name, and shows "Belbevio" when the connection or its name is null. `onResume` redirects when Bluetooth is off or `isConnected()` is false. A type-9 event whose payload is long enough and marked as a volume notification updates the levels, and a payload that is too short is ignored. Pressing up at `mMaxVolumeLevel` or down at 0 shows the matching toast and doesn't change the volume, including the synced case where only the other side is at its limit.